Network access is split across several near-identical helpers. Screens and the login code get the cloud API from classes named `HttpRequest` that live in different packages, and third-party endpoints such as the WeChat user-info call go through a separate helper. It is hard to know which client a screen is really using, or whether they all share the same configuration. We want every caller to reach the cloud API and third-party services through one consistent, single-instance entry point. Requests, endpoints, threading and error handling must stay exactly as they are today.

Today the login helper calls `HttpRequest.getApi()` to get the cloud API for push-token registration, the IoT session, phone verification, phone login, WeChat login and password login. For the WeChat user lookup it builds a Retrofit service with `HttpOtherHelper.buildApi` against the WeChat base URL. Other screens do the same thing but import `HttpRequest` from several different packages: the bill list, the track maps, the depth chart, the authorized-account editor and the chart presenter. Those imports suggest parallel copies of the same static accessor. That is the real problem. I can't be sure all of these share one OkHttp and Retrofit setup, and fixing anything in the network layer means hunting through each copy.

I'll route everything through one singleton accessor, `CloudApiClient.instance.getApi()`, for the cloud API. Arbitrary base URLs go through `ServiceFactory.instance.createService(baseUrl, service)`. I could keep one of the existing `HttpRequest` classes and point every import at it, but the name says nothing about which backend it serves, and the static form is harder to swap out. An explicit instance is clearer and leaves room to replace it in tests. I keep the method name `getApi()`, so each call site changes only its receiver.

Behaviour has to stay the same at every call site. `fetchWeChatUser` still runs synchronously, against the same WeChat base URL, and still fails on a null body through `!!`. The IoT session still loads on `Dispatchers.IO` and overwrites `iotUser` with whatever body arrives, including null. Push registration still runs in the background. The chart paging sizes and the track paging loops stay untouched. This is only a change of receiver, not of semantics.

Every remaining importer of any `HttpRequest` or `HttpOtherHelper` still needs a look, including files I haven't opened yet. Once nothing references the old classes they can go, but I'll confirm that before deleting them. A test should pin down a few things against a mock server: the login calls reach the same paths with the same JSON bodies, the WeChat lookup targets the WeChat base URL rather than the cloud one, and repeated access returns the same client instance.